The local variable holding the typed cache in `check` and `invoke` of FifoDistributedBiProcessor, and of FifoDistributedProcessor too, is misspelled `tagetCache`. That typo makes the code harder to read and search. It should read `targetCache` everywhere, with behaviour unchanged.

Both default methods in FifoDistributedBiProcessor fetch a `NamedCache<T, Integer>` through `CacheFactory.getTypedCache`. They store it in a local named `tagetCache`. `check` then tests `get(t) != null`, and `invoke` runs a `ConditionalPut` guarded by `NotFilter(PresentFilter.INSTANCE())` and compares the result to null. The name fits the parameter `targetCacheName` apart from the missing "r". FifoDistributedProcessor has the same typo in its `check` and `invoke`, which read the name from `getTargetCacheName()`, so I fix both interfaces together and keep them consistent.

The variable is method-local and is never seen outside each method. Renaming it changes no signature, no cache lookup and no entry-processor semantics, so callers and implementers need no updates. I rename it by hand in each method and leave the logic and comments alone. No new test is needed. Claim-once behaviour, where a first `invoke` returns true, a repeat returns false, and `check` then reports true, should stay as it is now.